Toy defenders still target and shoot each other. Each toy's targeting filter, func_70686_a, refuses only the exact BaseDefensiveMob class, so every concrete toy such as the gunner, tank or yeti remains a valid target. All toys should refuse every BaseDefensiveMob subclass, the way they already refuse golems.

In EntityToyGunner, func_70686_a returns false for golem types. It then compares cls == BaseDefensiveMob.class and otherwise falls through to super. No live entity is exactly BaseDefensiveMob; they are all subclasses. So the identity check never matches a real toy. The gunner's EntityAINearestAttackableTarget runs over EntityLiving.class, so it happily picks other toys, and the comment above that task says the filter keeps out only golems and the exact BaseDefensiveMob class. I'll replace the identity test with BaseDefensiveMob.class.isAssignableFrom(cls). That mirrors how golems are handled and covers the gunner's own class as well. Then I'll fix the comment to say every BaseDefensiveMob is kept out.

The same identity check is probably copied into the other toys' func_70686_a (tank, yeti, farmer, spaceship, dummy, bomby, teddy bear, air balloon, anti-rocketer). Each needs the same fix so behaviour is consistent, and their comments describing the exact match need rewriting too. A test should check that func_70686_a returns false for BaseDefensiveMob, for a concrete toy class, and for a golem. It should still return true for an ordinary hostile mob class.